The banner setup in the poverty-alleviation fragment passes bare numbers (1 and 7) for its indicator style and gravity, so a reader cannot tell what they mean. Those values should be expressed through the banner library's named constants, keeping the same look, so the configuration explains itself.

Right now MainOther_banner.setBannerStyle(1) and setIndicatorGravity(7) rely on someone knowing how the Banner library numbers its styles and gravities. The same magic numbers probably appear in other banner setups, such as the one in New_BannerMainActivity. I want to swap them for Banner.CIRCLE_INDICATOR and Banner.RIGHT. The intent is that a circle indicator sits on the right and nothing visibly changes. Before relying on that, I need to check that these constants actually equal 1 and 7 in the library version the project uses. If they don't, this stops being a readability cleanup and changes the layout.

I prefer the library's own constants over local ones because they follow the library if its values ever shift. The other calls (image loader, DepthPage animation, autoplay, 2500 ms delay, click listener) stay untouched. I apply the same swap in every other place that configures a banner this way, so the code stays consistent. A test, or a quick manual check, should confirm that the banner still shows circle indicators aligned to the right.